Freezing a track does nothing useful yet. A user should be able to freeze a track that has note clips. Each note clip is then rendered in the audio engine, over the clip's own time span, into its own audio file named after the track and the clip, and the clip is linked to that audio. The track then reports itself as frozen. This lets heavy instrument tracks play from audio, and it needs the project to be active in the engine.

The freeze work runs through a ChangeBatch built on a track. To render each note clip, the collector has to reach the document's place in the engine. It has to check that the project is active there, and it has to make the engine take the document's current state before it bounces. Right now the document only keeps a private engineRoute and a bounceTask setter, so nothing outside can ask whether the route exists or trigger a refresh. The arranger view has getTarget but nothing named for the render's top owner, which is the parameter target the bounce runs under.

I'll add a small inner EngineRegistry, exposed through getRegistry, with two methods. validate throws IllegalStateException when engineRoute is null. refresh calls the engine's refresh for the route and turns the IOException into an UncheckedIOException, because the batch drives it from code that can't throw checked exceptions. I prefer this to exposing the route itself, since callers then get only the two operations a render needs. getTopOwner returns the same getParameterTarget as getTarget, so the render reads as running under the arranger's target.

Elsewhere, SelectionItem gains its entries, scope, container and frozen flag, HitSource gains a link to its rendered audio, and the collector writes SourceTargetPairs. The test should open a one-clip project and freeze the track. It should check the pair's start and end against the clip, check that the engine log has a refresh before the render on the same slot, and check the file name "Keys Verse.wav". The quit test now has to expect four project-process notifications instead of three.